The user-update request code builds its multipart form through HTTP types with unclear names such as `j0_2`, `d0_2` and `e0_2.b_2`, and calls cryptic methods like `d` and `e`. It should use the standard OkHttp request-building API directly instead. It must agree with the API interface, which is moving to the same types. The request must still send the same fields, content types and optional image part. After a successful update it must still store the profile image through the app's preferences. The goal is code that can be read and kept working with the real OkHttp library.

Today `UserUpdateRequest` keeps a `Map<String, j0_2>` of text parts and one optional `e0_2.b_2` file part. The full constructor builds three text bodies with `j0_2.create(d0_2.d(type), value)`. They hold a fixed value, the email and the full name, and each goes under its own key. If the given `File` is non-null and `isFile()` is true, a fourth body is made from the file. That body is wrapped with `e0_2.b_2.e(partName, fileName, body)`. The email-only constructor builds a single part the same way. None of these names says what it is. Only the call shapes show that `d0_2.d` turns a string into a media type, `j0_2.create` makes a request body, and `e0_2.b_2.e` makes a named form-data part.

I'm replacing these with the OkHttp types they correspond to: `MediaType.parse`, `RequestBody.create(MediaType, String/File)` and `MultipartBody.Part.createFormData(name, fileName, body)`. I keep the argument order, media type first and content second, which is the order the existing calls already use. The encoded strings passed as part names and content types stay exactly as they are, so the keys and content types on the wire should not move. I'm not touching their meaning. The control flow stays the same: the null check and `isFile()` check, and `filePart` left null when there is no usable file.

I could keep the odd aliases and only rename local variables, or add a small helper that hides the construction. Neither fits. `DTP_ApiClient`'s `updateUser` declares its parameters as `@PartMap Map<String, j0_2>` and `@Part e0_2.b_2`. It is being moved to `Map<String, RequestBody>` and `MultipartBody.Part`, so this class's `parts` and `filePart` fields must carry those exact types or the call won't compile. The other clients, `DTP_PROMOClient` and `YouTubeApiClient`, are moving to `okhttp3` imports in the same way. Using the real types directly keeps the whole networking layer consistent.

The callback path also changes. On a successful response with a non-null `UserAttributes`, it reads `App.instance.prefs.sharedPreferences` and writes the profile image URL under a fixed key. That field is being renamed to `prefs` on the preferences object, so the access becomes `App.instance.prefs.prefs`. I still need to check the `AppPreferences` class to confirm the field is actually named `prefs` and is reachable from here. The put and apply logic around it stays as is.

For edge cases: `MediaType.parse` returns null for a string it cannot parse. Because the type strings are unchanged, the result should be whatever it was before. I'll leave that alone rather than add new handling. When no file is supplied, `filePart` is null and gets passed as the `@Part` argument. That behaviour is carried over as it is, and I'm not changing how the interface treats it. The OkHttp version on the classpath matters. If it is a newer release, the `(MediaType, content)` overloads of `RequestBody.create` are probably deprecated but still present, so I'll check for warnings.

A test should build the full constructor with a real temporary file and check several things. The parts map should have the three expected keys, each body should carry the expected content type, and `filePart` should be non-null with the file's name. With a null file or a directory, `filePart` should stay null while the text parts are still present. The email-only constructor should yield exactly one part. A test of the success callback should confirm the image URL lands in the shared preferences reached through the renamed field.